After a patient logs out, the app opens the sign-in screen but the patient still counts as signed in on the device. A remembered patient can then be taken back into the app from the stored user and password without going through the biometric prompt. Logging out should leave no current user. The remembered credentials should stay, so that biometric sign-in keeps working, but they should be reused only through that prompt.

Today `sessionStore` is the Okta client's `SessionClient`, reached through `authApi` when it is an `app.auth.AuthRepository`, and it is null before that client is set up. The `clear()` extension on it only clears the Okta session, which holds the tokens kept on the device. `currentUser` on this repository is never reset. So after the logout job runs, a user is still current. The sign-in screen it opens then probably sees that user and signs the patient in again from the stored credentials. That is the behaviour the current logout test works around by reading the session before the main thread goes on.

I'll make `sessionStore` the repository itself and define `clear()` on `AuthRepository`. It sets `currentUser` to null and clears the Okta session with safe calls, so it still does nothing when no client exists yet. Resetting `currentUser` separately inside the logout job would also work, but then the job would need to know about two pieces of state. Keeping one "local session" that the job clears keeps that knowledge in this repository. The stored user and password must not be touched, or the remembered patient's biometric sign-in breaks. Callers of `sessionStore` and the old `SessionClient?.clear()` need a look, since the type changes. The logout test should assert three things after a few extra steps: the login route shows, the dashboard never does, and `currentUser` is null. Tests that seed a signed-in user directly may need to sign in through the screens instead.